This indicator file in CVS.indicators still imports AbstractChart, IndicatorGroup, SeriesAccessor, the adaptive average and standard deviation calculators, and the price sources from older chart.core subpackages. The rest of the indicators now use the consolidated package layout. This file needs to follow the same layout so it compiles with the relocated classes and stays consistent with its siblings.

Right now the file pulls AbstractChart, IndicatorGroup and SeriesAccessor from CVS.chart.core. It gets AdaptiveAverageIndicator and StandardDeviation from CVS.chart.core.calc, and the seven price sources (BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage, TypicalPrice) from CVS.chart.core.pattern. The sibling indicators that move alongside it resolve these same types from CVS.chart, CVS.indicators2 and CVS.candle.pattern. So these imports probably stop resolving once the classes live there.

The fix is only to repoint the imports. I'll map chart types to CVS.chart, the calculators to CVS.indicators2 and the price sources to CVS.candle.pattern. BaseIndicator stays at CVS.chart.core.BaseIndicator, because the other files still import it from there. PropertyFactory keeps its current package too. I'm not adding wildcard imports or compatibility shims, because the neighbours use explicit imports. I still need to check that AdaptiveAverageIndicator really exists under CVS.indicators2, since none of the other files import it. The test is a clean compile of the module, plus checking the indicator still computes the same values as before.